The request and response models across the app mark their JSON field names with an annotation whose name, c_2 from package kb, is unclear, so readers cannot tell which serializer they target. Switch them to Gson's standard field-name annotation so the mapping is obvious and the wire keys stay exactly as they are.

Today ChangeConfigurationSettingsRequestData imports kb.c_2 and puts it on configKey and configValue with the strings "config_key" and "config_value". The code gives no hint what c_2 is, though it is probably meant to work like a serialized-name marker. This class has no getters and relies only on that name mapping, so the annotation has to be one the serializer really reads. Using Gson's SerializedName with the same string literals makes the intent plain and keeps each key as it is, including the CONFIG_KEY_ROUTES_CREATED_ON_SAME_DEVICE value passed in.

The same swap is needed in every model that uses c_2, in Java and in Kotlin. For Kotlin, I keep the @field: target wherever a class already has it, so placement does not change. Odd keys such as "question title" must be copied exactly. Once nothing uses kb.c_2 any more, it still needs a check for whether it can go. A test should serialize this request and check that the output keys are config_key and config_value.